In the answer focus handler of the language-learning maker screen, the status view's text size is set using a bare numeric unit code, with a comment explaining that the number means density-independent pixels. Readers have to trust that comment. The unit should be clear from the code itself, and rendering should stay exactly the same.

When the answer field gains focus, AnswerFocusListener copies the edit text's contents into statusView. It then sizes statusView with setTextSize(1, …), taking the size from MakerAssetIds.fontSizeValues at the index editText.getId(). The literal 1 is explained only by a comment saying it is TypedValue.COMPLEX_UNIT_DIP. I want to pass the named constant from android.util.TypedValue, which means adding that import. The comment then only needs to keep the point that the id must be a valid index into fontSizeValues.

COMPLEX_UNIT_DIP has the value 1, so behaviour does not change. The debug println that mentions COMPLEX_UNIT_DIP stays as it is. The index assumption is left alone: an id outside the array would still throw, which is why that warning stays in the comment. This is a readability change, not a behaviour change. A check only needs to confirm that statusView still gets its text size in dip from the same array entry.